The shared click handler that backs several activities and the shop screen is hard to follow. It calls helpers and members with opaque short names where well-known AndroidX popup-menu and Kotlin null-check calls belong. Anyone reading it has to guess what builds the shop popup, how items reach its menu, how the selection listener is attached and how the popup is opened. The handler should use the standard, readable API names, matching the other click listeners being updated alongside it. Behaviour must stay exactly the same: the same menu items, ids, titles, listener and actions.

The handler switches on a type value and casts the stored listener to match. Cases 0 and 2 check the activity and finish it. Case 1 only shows a short toast. Case 3 hides the sort indicators on the posts list and reloads the list sorted by donates. The default case builds a popup for the shop fragment. Shop owners get my shop, edit shop info and add product as items 1 to 3, and the orders list as item 4. Everyone else gets a single add shop item with id 0, which is the starting value of itemId. The popup then gets a ShopMenuListener2 and is shown.

The logic is fine; the naming is the problem. The null checks go through nd.d_2.e and nd.d_2.d. The popup type is e1_2, and its menu is reached through field a and typed as androidx.appcompat.view.menu.f_2. The listener is assigned to field d, the popup opens through method a(), and the context comes from fragment.e0(). Having both a field a and a method a() on one object reads especially badly. From usage, these are the parameter null check and the expression-value null check, PopupMenu, its getMenu(), setOnMenuItemClickListener and show(), and probably requireContext() on the fragment. I will confirm e0() really is the required-context accessor before replacing it.

I will rename in place to the public AndroidX and Kotlin calls rather than add a thin wrapper around the opaque members. A wrapper would keep the confusing names alive and add a layer. The other listeners changing with this one already go straight to PopupMenu, getMenu(), setOnMenuItemClickListener, show() and Intrinsics, so doing the same keeps the code base consistent. The menu local becomes android.view.Menu, which is what getMenu() returns and what the member-menu listener already uses. It stays a local because the final add call, after the branch, is shared between owners and non-owners.

The edge cases are mostly about keeping ids and order. In the owner branch, the three items are added before menu is assigned, then item 4 is added last. Non-owners must still get id 0, since ShopMenuListener2 presumably switches on these ids. The "this$0" and "it" labels on the null checks should stay as they are. The toast in case 1 should keep its duration argument of 0.

ShopMenuListener2 has to satisfy PopupMenu.OnMenuItemClickListener for setOnMenuItemClickListener to accept it. In the post menu listener changing alongside, that means onMenuItemClick returns a boolean rather than void. ShopMenuListener2 probably needs the same adjustment, so I still need to check it. The imports change too: PopupMenu replaces e1_2, and kotlin.jvm.internal.Intrinsics comes in. Other call sites using nd.d_2 or e1_2 should be swept the same way, so the opaque names do not linger elsewhere.

A test should pin down the shop popup contents for both states. With a shop id present, it should find items 1 through 4 with the expected string resources. Without one, it should find a single item with id 0 titled add shop. In both cases it should check that selecting an item reaches ShopMenuListener2 and that the popup is actually shown. For the other cases, it should confirm that types 0 and 2 finish the activity, that type 1 only toasts, and that type 3 still re-sorts the posts by donates.